Email validation freezes or becomes very slow on some inputs, for example a long local part or a long domain label that ends up not matching. The check should respond quickly on every input while accepting and rejecting exactly the same addresses as today. Separately, the site and site URL checks accept characters such as underscore, backslash, square brackets, caret and backtick. These checks are meant to be letters-and-digits checks, so those characters should be rejected. This matters because these checks run on what users type.

The current EDIT_EMAIL uses nested quantifiers. The local part is ([A-Z0-9a-z._%+-]+)*, so a run of characters can be split into groups in exponentially many ways. The domain is ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)+, which has the same ambiguity, because a run of alphanumerics can be divided between the starred and plussed parts of any group. When the final dot-TLD part fails, the engine tries every split, and that is the slowdown. I want to keep the accepted language unchanged rather than tighten the rules, since tightening would be a separate decision. The local part's language is just [..]*, which still allows it to be empty, as it does now. For the domain, the old form allows an optional leading - or _, then alphanumeric runs joined by single - or _ separators, and it must end in an alphanumeric. Two separators cannot sit next to each other, because each group ends in at least one alphanumeric. I can express this unambiguously as an optional separator, one alphanumeric run, and then zero or more separator-plus-run pairs.

PATTERN_SITE and SITE_URL use the range A-z. That range covers [, \, ], ^, _ and backtick as well as letters. This is almost certainly a typo for A-Z. Fixing it does change behavior: inputs containing those characters will now fail, which is the intent. DEFAULT_URL still matches SITE_URL.

Tests should cover these cases. A long local part or a long domain label followed by an invalid ending should return promptly. Addresses with a leading hyphen in the domain, single internal separators, and two-letter country suffixes should still match. Double separators, or a separator directly before the dot, should still fail. Site strings containing underscore or backslash should now fail. I should also check whether any stored or default values rely on those characters.